Calls into the Apache Commons helpers in FileUtils go through opaque names like s.a.a.c.f.g and s.a.a.b.f.f/b/c. A reader cannot tell from them that the code checks for an empty string, copies a stream, or closes a stream quietly. Those calls should read as the real Commons Lang StringUtils and Commons IO IOUtils methods. The same cleanup is going on across the project, and it matters because these copy and close paths decide whether a document copy succeeds or leaves a partial file behind.

Today FileUtils calls s.a.a.c.f.g(path) as a null-or-empty guard in fromPath and documentFromPath. Both methods return null early when it holds. The two copy routines also call s.a.a.b.f.f(in, out) to pump bytes, and s.a.a.b.f.b and s.a.a.b.f.c to close the input and output without throwing. One routine copies DocumentFile to DocumentFile and the other copies File to DocumentFile. Going by how they are used, these names probably map to StringUtils.isEmpty, IOUtils.copy, and IOUtils.closeQuietly for InputStream and OutputStream. The other files in this cleanup use exactly those replacements, so I keep the mapping consistent with them.

I write the calls with fully qualified names, org.apache.commons.lang3.StringUtils and org.apache.commons.io.IOUtils, and add no imports. This class is itself named FileUtils, so importing Commons IO's FileUtils would clash, and qualifying everything keeps the file uniform. Behaviour must stay identical. isEmpty is true for null and for "", and not for whitespace, so a blank-but-non-empty path still gets parsed. IOUtils.copy throws IOException, which the existing catch already handles. In that case dst.e() / dstFile.e() deletes the partial target and the method returns false. closeQuietly tolerates null, which matters because in or out may still be null when the open step fails.

The class and package names need a check to confirm they match the Commons versions on the classpath. closeQuietly(Closeable) may be deprecated in newer Commons IO, but it still compiles. Tests should cover several cases. fromPath and documentFromPath should return null for null and for "". A successful copy should return true with the contents intact. A copy whose streams fail to open should return false, attempt to delete the target, and not throw.